When the interstitial ad in the language-button flow fails to load after the user has already left the activity, the exit dialog is still shown on an activity that is finishing. That can crash or misbehave. The dialog should only appear if the activity is still alive.

Right now `onError` shows a toast with the error message, hides the four progress views (`progressContainerMain`, `progressContainer`, `progressBar`, `progressText`) and then calls `owner.dialog.show()` unconditionally. Ad loads are asynchronous, so the error callback can arrive after the user has backed out and the activity is finishing. Showing a dialog on a finishing activity is the classic path to a window-token failure or a dialog that is immediately leaked. I'll guard only the `show()` call with `owner.isFinishing()`. Hiding views is harmless, so the rest of the callback can stay as it is. I'm not adding `isDestroyed` here; `isFinishing` covers the back-out case I care about.

The class comment should say the dialog is conditional. The close path, probably `onInterstitialDismissed`, also shows the dialog and needs the same check, so I'll look at that callback too. A test should trigger `onError` on a finishing activity and assert that no dialog is shown. It should also check that the dialog still appears when the activity is live.